The exception class is cluttered with doc comments that only restate what the code already says: the empty starting stack-trace text, the error code staying 0, toString leaving out the trace. Remove this noise so the class reads plainly and has no comments that can drift from the code.

Today ValroVanFusionException starts mStackTraceMsg as an empty string, and only the three-argument constructor replaces it. The single-argument constructor calls super(errorMsg) and never sets mErrorCode, so it stays at the int default of 0. toString prints only the error code and the message. getStackTraceMsg(Throwable) writes a throwable's trace through a PrintWriter into a StringWriter and does not touch mStackTraceMsg. Each of the four doc comments says one of these things again. None of them explains a reason or a contract that a caller could not read from a line or two of code. I am dropping them rather than rewording them, because any rewording would still only restate the code and could fall out of date.

This is a comment-only cleanup. The fields, constructors, toString format and the trace helper all stay as they are, so callers are not affected. I am doing the same kind of trimming in UserManager. There I shorten the username-pattern note and drop the remarks on the nested check and on the length-only auth-code check. Other files probably need the same pass. No new test is needed. The existing behaviour should just keep compiling and passing unchanged.